The persistent iterator is hard to read and review because nearly every collaborator it touches is reached through one-letter members: the helper that builds the lazy iterator, the generator's initial-value and next-value functions, the "no such element" failure, the linked entry's successor, and the backing storage of the mutable map and set wrappers. Someone maintaining it has to look each one up to follow even simple paths such as remove or hash-collision traversal. These members should have names that say what they are, with no change in iteration, removal or failure behaviour.

The iterator serves several kinds of source. For kind 1 and kind 2 the constructors store the owning map or set wrapper, reset state to -1, and build the continuation from a map or set iterator block through a helper currently called x. In advance, the generator path takes its first element from the function in field b when state is -2, and otherwise applies the function in c to the previous continuation. The next path moves through linked entries via Links.b, raises ConcurrentModificationException when an element's hash has changed, and calls IteratorFailures.b when nothing is left. Remove reaches the backing store through field g on both MutableMapWrapper and MutableSetWrapper. None of these names says what it means, so I plan to rename them together across the project: iterator, getInitialValue, getNextValue, noSuchElement, next and data.

This is a rename only. I am not restructuring the state machine or adding wrapper accessors, because that would mix a behaviour risk into something that should be mechanical. The calls h and m on the backing store stay as they are for now. They probably deserve names too, but that is separate work. The declarations of these members, and every other caller, have to be renamed in the same step, or the build breaks. The other files being renamed in the same sweep follow the same rule. I still need to check for reflective or string-based references to the old names before I call the rename complete.

A test should show that behaviour is unchanged. It should check that iterating a map wrapper and a set wrapper yields the expected elements. It should check that remove after next deletes the element and that a second remove without an intervening next does nothing, because state is already -1. It should check that the generator path stops at the first null, that an exhausted iterator still fails through the no-such-element path, and that the ConcurrentModificationException message about a changed hash code keeps its exact text.